The profile summary row binding exposes its five text labels only under generic names (labelOne through labelFive). Screen code that fills in location, gender, phone, relation and date of birth needs to reach them by meaningful names. It also needs to compile without depending on which generic slot holds which field.

SummaryItemBinding currently hands its views to callers as labelOneTextView through labelFiveTextView, plus the divider views. The code that populates the profile summary probably refers to the labels by what they show: location, gender, phone, relation and date of birth. Those names do not exist on the binding today, so that code cannot bind. Other bindings in this set are getting the same treatment, with named aliases assigned from the existing constructor parameters. For consistency I will follow that approach here rather than rename the original fields. Renaming would break whatever else still reads the label-numbered names.

So I declare five final TextView fields: locationText, genderText, phoneText, relationText and dobText. In the constructor I assign them from labelOne through labelFive, in that order. The constructor signature stays as it is, so the generated Impl and its view lookup need no change. The order of the mapping is the thing to verify. A test should inflate the item and check that each alias is the same instance as its numbered label. The layout order should still be checked against the screen's expectations.